The dialog presenter that handles withdrawals and purchases of the Hengfeng product is full of casts that do nothing. Every call to the view is written as `((HengFengDialogIView) getView())` even though the presenter is already typed on that view. When the request body is built, `buyDate` is cast to `HoardPaySuccessBean` even though the parameter already has that type. This clutter makes the withdraw, buy and error paths hard to read and review. I want the presenter cleaned up so it reads naturally, with no change to what it sends to the server or to how the view is driven.

The presenter extends `GHPresenter<HengFengDialogIView>`, so `getView()` should already hand back a `HengFengDialogIView`. Even so, every view call in the class is wrapped in an explicit cast to that interface: `loading()`, `success(...)`, `buySuccess()`, `myFragmentDismiss(true)` and all four `error(...)` calls. `getBodyMap` does the same thing to its `HoardPaySuccessBean buyDate` parameter. It casts it back to `HoardPaySuccessBean` on every field read except the coupon check: `product_id`, `money`, `coupon_id`, `display_redpacket_amount` and `partner`. Both kinds of cast are identity casts. They add noise and no type information.

The cause is probably that `getView()` was once declared with a raw or base return type, and the casts stayed after the generic parameter took over. I should confirm that `GHPresenter` really declares `getView()` as returning its type parameter. If it returns a base interface, removing the casts will simply not compile, so the compiler settles this. The same cleanup seems to apply in `AssetDetailPresenter`, where `DiskLruCacheUtil.getCache` is called with a target class. That suggests the utility is generic over the requested type, which would make the `AssetProfileApiBean` and `AssetGroupApiBean` casts redundant too. I'll handle that alongside this file.

I'm removing the casts and not adding a local `HengFengDialogIView view = getView()` at the top of each method. A cached local would change when the view is looked up. If the view can detach during the blocking `withdraw` or `buyHengfengProduct` calls, or during the one-second sleep before the result screen, a stale reference could behave differently from a fresh `getView()`. Calling `getView()` at each site keeps the lookup timing exactly as it is today. I'm also leaving `(TransactionPasswordCallBackFailure) error.getBodyAs(...)` alone. That method likely returns a general type, so that cast may actually be needed. I haven't checked its signature, so it stays.

Edge cases matter only in that nothing should shift. If `getView()` returns null, a call through it fails with or without the cast, so that behavior is unchanged. In `getBodyMap`, `buyDate.product_id` and `buyDate.money` are read before the `buyDate != null` check on the coupon line. A null argument fails at the first read either way, so this cleanup neither helps nor hurts it. That ordering deserves its own look later, but it is outside the scope of a type-noise cleanup. The raw `Map` in the withdraw path and the switch over status strings such as `"unknow"` stay exactly as they are.

Beyond the two presenters, nothing else should need to change, because no signatures change. I'll still search the project for other `((SomeIView) getView())` patterns. The same leftovers probably exist elsewhere, but I'll keep this change narrow so review stays easy.

For verification, compiling is the main check: a wrong assumption about `getView()` or `getCache` shows up immediately as a compile error. A unit test on `getBodyMap` with a populated `HoardPaySuccessBean` should pin down the body that is sent. It should contain `product_id`, `amount`, `vendor` and `password` every time. It should contain `coupon_id` only when the coupon is non-empty, and `pocket_deduction_amount` only when the red-packet amount is non-null and non-empty. With a mocked view, tests should also confirm two more things. First, a purchase with `"unknow"` status calls `loading`, then `buySuccess`, then `myFragmentDismiss(true)`. Second, a failure body with no `data` produces `error("", "", errno)`.